When a further page of products loads into the list, the new rows are announced one position too far down while the loading row is showing. The final loading row is also never announced as gone once there are no more pages. The list then animates wrongly and can go out of sync. New rows should appear where the loader was, and the loader should disappear cleanly on the last page.

Today, on a later page, the code takes the current product count and, if `productAdapter.loading` is set, adds one to get the insert start. The loading row sits at index `size`, right after the items. After `addAll` the new products occupy `size` through `size + list.size() - 1`, and the loader, if still shown, moves after them. So the correct insert start is `size` no matter what. When `hasNext` turns false the loader row vanishes, but the code never reports that, so RecyclerView's count of rows drifts from the adapter's.

I'll remember whether the loader was showing, insert at `size`, and, when it was showing and there are no more pages, notify removal at `size + list.size()`. That index is where the loader ends up after the insert notification. The same pattern sits in the user list, notification, review, room and chat adapters, so those need the same fix. A test should check the inserted range's start, and check that exactly one removal is notified, at that position, only when the loader goes away.